The upload dialog fragment relies on a global application singleton for two things: the context it uses to find storage directories, and the FileProvider authority it passes to the camera. Because of this, the fragment can only work when that application class is the one running. It cannot be reused from another module or host app, and it is hard to exercise in isolation. Every path in the dialog — taking a photo, recording a video, rotating a captured image and saving a scaled image — should get its context from its own hosting activity, with no dependence on the global application class.

The fragment currently reaches for MyApplication in several places. In openCamera it builds the photo file from MyApplication.getAppContext().getExternalFilesDir("images"). On Android M and above it asks FileProvider.getUriForFile for a content URI, passing that same global context and MyApplication.fileProviderAuthority. In three other spots it calls FileUtil.getFileDir() with no arguments: the video capture file, the rotated-photo copy, and the scaled bitmap passed to ImageTools.saveBitmap. FileUtil probably resolves its directory through the same singleton. That ties this class to one application type, which is what I want to remove.

The fragment already has a context at hand, so I will use getActivity() everywhere. For storage, I will pass it to a FileUtil.getFileDir overload that takes a Context. That overload is part of the wider change and still needs checking in FileUtil: the old no-arg form may have other callers that also need migrating. For the FileProvider authority, I will build it from getActivity().getPackageName() + ".learn.fileprovider" instead of reading a static field. I need to confirm that this string matches the authorities attribute of the provider in the manifest, probably something like "${applicationId}.learn.fileprovider". If it does not match, getUriForFile throws. I chose a package-name-derived authority over another static constant because it follows whichever app hosts the fragment. Once these call sites are converted, the MyApplication import goes away.

The main edge case is getActivity() returning null. All of these paths run from click handlers, camera setup, or activity-result processing while the fragment is attached, so null should not normally occur. Still, work that finishes after the fragment detaches would crash. I will leave the call sites as they are, but it is worth a look. The external-storage mounted check in openCamera stays as it is. On pre-M devices the code still uses Uri.fromFile. The video path also still uses Uri.fromFile on every SDK level, and that is unchanged here.

A test should host the fragment in a plain activity, with no custom application class, and check three things. openCamera on API 23+ should produce a content URI whose authority equals the package name plus ".learn.fileprovider", and it should not throw. Captured, rotated and scaled images should land in the directory FileUtil resolves for the activity's context. The video output file should be created under that same directory, with its parent directories made.